In VoidAttackEntity, setResting stores the entity's flag byte in a local named b0. That name says nothing about what the value holds, so the bit manipulation is harder to read than it needs to be. The local should be renamed to state its meaning, with no change in behavior.

setResting reads the byte under DATA_ID_FLAGS from f_19804_ through m_135370_. When resting, it writes that byte back with bit 1 set; otherwise it clears bit 1 by masking with -2. The logic is fine. The only problem is the local name b0, which tells a reader nothing. I'll rename it to flags, since it holds the entity's flag byte. The unclear accessor names m_135370_ and m_135381_ are referenced outside this method, so renaming them would be a wider change than this readability fix calls for. I'm leaving them alone.

This is a pure rename inside one method. The local has no uses outside setResting, so nothing else needs to change. The OR with 1, the AND with -2, and the byte casts all stay exactly as they are.

A test, if there is one, should toggle setResting(true) and then setResting(false). It should confirm that bit 1 of the flag byte is set and then cleared, and that the other bits are left untouched.